The "unlocked ids" string sent for themes, card packs and back cards (always starting with "1", joined by "_") is built in two places. AccountPage has its own copy for the cloud upload, and the store builds it again, once per category, when an item is unlocked. The format should have one definition, so the cloud save and the store's per-category report cannot drift apart.

Today AccountPage has a private static helper, unlockedIds. It starts with "1" and appends "_" plus the id of every unlocked item whose id is not 1. The upload fills ut, uc and ub with it from allThemes, allCardsPack and allBackCards. StoreScreen repeats that same loop three times, once each for Theme, CardsPack and BackCard, before calling host.helper.j with "ut", "uc" or "ub". The rule about always leading with 1 and never repeating it lives in a comment in the store, and nothing ties the two copies together.

I'll move the helper into StoreScreen as a package-visible static method taking List<? extends AbstractResource>. The store's three branches will use it, and AccountPage will call StoreScreen.unlockedIds. This keeps it next to the store's documentation of the format. Behaviour must stay identical: nothing unlocked still gives "1", and an unlocked id 1 is not duplicated. The existing MenuTest check that a saved record has ut "1_2_3" should keep passing. The repeated open-account-page steps in that test can also go into one helper.